Parameter null checks in this code go through a project-local NullChecks.checkParameter helper instead of the standard Kotlin runtime check. The codebase should use one consistent parameter null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, everywhere, including NetworkConstraintController, so behaviour and failure messages match across classes.

Today NetworkConstraintController checks its tracker constructor argument and the workSpec argument of isMet with NullChecks.checkParameter, passing the parameter name as a string. Many other classes do the same, such as OrderHistoryViewModel, AnalyticsTracker5 and DurationArithmetic. I want all of them on Intrinsics.checkNotNullParameter, which takes the same two arguments. That makes the swap a one-for-one call replacement with the same argument order and names. It is better than keeping the wrapper, because the wrapper only adds a second spelling of the same check. Where a file lacks it, I add the import of kotlin.jvm.internal.Intrinsics.

The control flow stays as it is. The check still runs before super(tracker) in the constructor, and isMet still returns workSpec.constraints.isNetworkRequired(). NullChecks.checkNotNull is a different call, as in TelegramIcons. I leave those alone and still need to check whether NullChecks is used anywhere else. A test should pin two things: passing null for tracker or workSpec still throws with the parameter name in the message, and a non-null workSpec returns the network-required flag unchanged.